The primitive `putNumber` overloads on a row view do not reliably store numbers. The positional int version returns null and stores nothing. The others call a generic put, which likely stores an integer, long or double value instead of a number. Callers who ask for a number should get a number-kind field, and floats such as 0.1f should keep their decimal text.

In ViewImpl, `putNumber(int fieldPos, int value)` just returns null, so the value is never written. The long, float and double positional overloads delegate to `_val.put(fieldPos, value)`. All four by-name overloads delegate to `_val.put(fieldName, value)`. Those generic puts probably pick the field kind from the Java type, so `asNumber()` on the result would likely fail. A float widened to double would also likely print as 0.10000000149011612 rather than 0.1.

I'll route every overload through `_val.putNumber` with a BigDecimal. Positional calls resolve the name with `getFieldName(fieldPos)`. I use `BigDecimal.valueOf` for int, long and double, and `new BigDecimal(Float.toString(value))` for float so the short decimal form survives. The test should put an int at position 0 and check `asNumber()` renders "5". It should also put 0.1f by name "name" and check that position 1 renders "0.1". I'm extending the existing kind-preservation test for this.